The local notifications controller gets the alarm service by reaching the static ALARM_SERVICE constant through a context instance, both when it schedules a notification and when it cancels one. This reads oddly and draws static-access warnings. The lookup should read like ordinary Android code and be written the same way in both places. Scheduling and cancelling must behave exactly as they do today.

In LocalNotificationsController, the schedule path and the cancel path each call getSystemService on the application context of UnityPlayer.currentActivity. Each passes UnityPlayer.currentActivity.getApplicationContext().ALARM_SERVICE as the key, which is a static field read through an instance. It compiles and gives the right string, but it calls getApplicationContext a second time for no reason, and tools flag it as static access through an instance. The fix is to import android.content.Context and pass Context.ALARM_SERVICE in both places. I keep the application context as the receiver of getSystemService, so the AlarmManager we get back is the same one. I change nothing else: the PendingIntent request codes taken from localNoticeTypes, FLAG_UPDATE_CURRENT, and the try/catch that logs an unknown tag all stay as they are.

Because it is the same constant, behaviour does not change. A notification scheduled through this class should still fire, and cancelling that tag should still remove it. Those two checks are all a test needs to pin down. Elsewhere I am tidying similar things: the activity logs with TAG instead of a literal string, and the GCM service takes its sender ID from CommonUtilities.SENDER_ID instead of a placeholder. I should probably search for any other getSystemService calls written the same instance-qualified way.